The selection bean's "currently selected item" field is being renamed to match how the selected color is named. The color picker fragment still reads the old name, so it must follow, and keep showing the selected item's colors.

The color fragment gets the selection from the mall fragment's selectedGift. Both its item count and its bind path read selectBean.curBrilaTiaBean and then that bean's brilaTiaColorBeans list. The count returns 0 when the selection or the bean is null. The rename to curSelectBrilaTiaBean makes the item reference sit beside curSelectBrilaTiaColorBean with the same naming. Any reader left on the old name breaks. I could keep the old name as an alias, but two names for one piece of state invite drift. Every reader should point at a single field. The null guards and the return-0 behavior stay as they are. Only the field the fragment reads changes.

The same rename has to be applied wherever the old field is used:
- the send click listener,
- the save click listener,
- the JSON saved in the mall fragment,
- the color-pick handler,
- refreshGoldText.

The item fragment also moves from getShowCustomGiftsList() to reading showCustomGiftsList directly. I should check that nothing still calls the old getter. A test should check two things. First, the color count equals the selected item's color list size, and is 0 with no selection. Second, picking a different item updates the colors shown.